The service documentation list screen no longer matches the budget data it receives for a month. It reads the list of records, the budget date, the amount spent and the identifiers for a new entry under names the budget model no longer has. So the month's records, budget date, amount used and the context for the add screen are not wired up. I want the screen to read the current budget shape: list and total the month's records, show the budget effective date and amount used, and open the add screen with the right site, therapy and note title, both online and offline.

Today the screen keeps one object, serviceDocumentList, for the selected month. A background thread groups its items by date with groupByDate. The post-load step checks items for emptiness, then calls populateList and computeTotalHours. When the fetch fails, the offline fallback fills items from ServiceDocStore.getServiceDocsByMonth. For display, the budget date is budgetDate cut at the first space, and the money line reads amountSpent. The add button fills a config with clientId as key, therapyId as width, the log date as url and serviceId as host before it starts ServiceDocumentationAddEditActivity.

The budget model now has a different shape. The records sit in documentations, and the date is budgetEffectiveDate. The spent figure is amountUsed, and the entry context is siteId, therapyId and noteTitle. Every read of the old names has to move to these. Otherwise the screen no longer lines up with what it is handed. I could add alias fields to the model or put a mapping layer in between, but that keeps two vocabularies alive for the same data. Renaming the reads in this activity is the smaller change and easier to follow.

A few edge cases need to hold. The list is now created empty by default, so the null checks on documentations rarely fire. I keep them anyway, because the offline path replaces the list wholesale with whatever the store returns. The first-load alert still shows only when the list is empty, showErrorOnEmpty is false and nothing has loaded. Offline, the totals stay empty, and the dataLoaded guard keeps them hidden, as the existing comment says. The budget date is still split only when it is non-null; otherwise a single space is shown. The agreement date still comes from individual.email and only when the budget date is present. The guards for a null balance and a null amount still fall back to "0.00".

The add config now takes siteId as its key and noteTitle as its host. siteId is an int, so I have to confirm that config.key accepts it the way it accepted the old client id. The add/edit screen probably reads host as a service id, so it needs a look to make sure it now treats host as a note title. For tapping a record, config.height and depth become the record's startHour and endHour instead of recordId and count, and the read-only path on the other side probably needs the matching reads. The broker id now comes from the login info's priority field. The name is unclear, so I will check what that field really carries before relying on it.

Outside this activity, some things need a look. getServiceDocsByMonth must return a list type that documentations can take. groupByDate and computeTotalHours must accept that element type. The request code that fills serviceDocumentList probably declares the new budget type and must parse into it.

A test should pin down several behaviours. A month with records populates the list and totals the hours. An empty month shows the empty text and clears the adapter. The offline fallback shows stored records without budget figures. A budget effective date with a time part shows only the date. A null amountUsed shows "$0.00". The add intent carries the site id, therapy id and note title of the loaded month.